Tidy up the generated populator resource code in WorldGenCompatManager. The method builds a mutable list, adds exactly one resource to it, then makes an immutable copy. The extra scaffolding hides that the result is always a single immutable entry. Behaviour must not change.

Right now the method that ends by producing the populator resource creates an ArrayList, adds one GeneratedTreeResource.json entry built from the descriptor's compat tree id namespace and the default populator file plus populatorEntries, and then returns List.copyOf of that list. Nothing else is ever added, so the mutable list exists only to be copied. I can return List.of with the single element directly. That is still an unmodifiable list, so callers that might try to mutate it get the same behaviour. The only nuance is nulls: List.of rejects a null element just as List.copyOf does. GeneratedTreeResource.json probably never returns null anyway, so null handling stays the same.

Once the list is gone, the ArrayList import is unused and should go too. This is part of a wider cleanup of redundant locals and casts across the module. A test only needs to confirm the method still returns exactly one resource, at the same path, with the same entries, in a list that cannot be modified.